Two dashboard problems need fixing. First, the challenge and water-intake widget loads crash the app when their fetch throws; they should fail the way the other dashboard loads do. Second, every appointment action, including reschedule and confirm, is recorded in the event logger as "appointment_cancel". That pollutes analytics. Only actual cancellations should produce that entry, and the other sink should keep receiving every action.

In PatientDashboardWidgetsViewModel, the coroutines that call fetchChallenge and fetchWaterIntake are launched with only dispatchers.primary. An exception from either fetch therefore reaches viewModelScope uncaught. The class already defines an exceptionHandler, and it is probably used by the earlier launches in the same method. The simplest fix that matches those launches is to combine it into the context, as exceptionHandler + dispatchers.primary. I'll check what that handler does, probably set an error on uiState, so the two widgets surface failures the same way. Wrapping each fetch in its own try/catch would duplicate that logic, so I'd rather not.

logAppointmentAction sends to two sinks. The first receives the action and the source. The eventLogger call always writes the fixed name "appointment_cancel" whatever the action is. I'll guard only that call with action == AppointmentActionEvent.Action.CANCEL and leave the first sink unconditional, then update the comment to say so. I considered deriving the event name from the action, but that would create new analytics events nobody asked for. Tests should check that CANCEL logs one "appointment_cancel" with category "appointments" and the source value. A non-cancel action should log nothing to eventLogger while the other sink is still called. A throwing fetchChallenge or fetchWaterIntake should not crash and should go through the handler.